The synergy screen tests drive the UI by calling performClick and performItemClick on views, and by reaching into a head bar's children by index. Those shortcuts skip what a real finger does, so a button that is hidden, off screen, disabled or covered can still pass. The test that opens the task menu from the task messages' head bar picks the fourth child of the bar, which breaks whenever the bar's layout changes. The tests should act the way a user does, by touching what is visibly there and finding the menu entry by its label, 清单.

Today this test class reaches the session list through touchRow, a protected helper on SynergyScreens. It measures and lays out the RecyclerView at a fixed size and sends a touch to the middle of the row. Everything after that step is synthetic. The task menu is opened by casting ActivityBaseHead_viewHeadBar to a ViewGroup and calling performClick on getChildAt(3). The to-do count is hit with performClick. Team rows are hit with performItemClick(null, 0, 0). None of these checks that the view is visible, laid out or able to take a touch. The positional lookup in the head bar also couples the test to the order of the bar's children.

The root need is one shared way to touch views that every synergy test uses. SynergyScreens is the obvious home for it, since touchRow already lives there. But the same gestures are needed outside the synergy package, and TaskNewActivityTest also needs drags and child taps in an expandable list. So I'm moving the gestures into a project-level Touch class in com.lorletor.doctor, with tap, tapRow, tapChild and drag, and deleting touchRow from SynergyScreens. SynergyScreens' own head-bar tap loop should use Touch.tap too, instead of performClick. To open the menu by label, I'll use a text lookup on the screen, Screens.text(messages, "清单"). It probably needs a look to confirm it finds the visible TextView and fails loudly when the text is absent.

I'm also relaxing taskMenu from private to package-level static. TaskDetailActivityTest currently builds TaskMenuActivity directly with Robolectric and clicks tv_num_todo. It should reach the menu through the same path a user takes, which means calling TaskListActivityTest.taskMenu(). That also means its to-do lookup should compare the adapter's Task titles and tap the child, rather than inflating a throwaway row and clicking its container. TaskNewActivityTest gets the same treatment, and its lower form entries sit below the screen edge. It needs a drag to push the form up and then has to let the fling settle before tapping.

On edge cases: tapRow on a ListView has to lay out the list and touch a row that actually exists. A ListView only builds children once the list is laid out, so Touch presumably handles that the way touchRow did for the RecyclerView. If the label 清单 is missing or the tap lands on nothing, the test should fail rather than silently doing nothing. With the fixed child index gone, a reordered head bar no longer matters.

For verification, the existing assertions stay as they are. The todo list must read "随访陈建国血糖;复核刘秀英用药;". The first team row must show 糖尿病管理团队 and 0/2. The members list must reach two entries. These now have to pass with real touch dispatch, which pins down that each control is actually reachable by a finger and not just wired to a click listener.